The Nokia X in-app billing code mixes magic literals with the named constants the class already uses elsewhere. The billing-support check compares against a bare 0, the buy-intent request passes the item type as a raw string, the intent-sender call boxes plain ints, and an unused import lingers. Please tidy this so the code reads consistently, with no change in behaviour.

Right now the billing-support check calls isBillingSupported with ITEM_TYPE_INAPP and then treats a response of literal 0 as supported. The purchase path calls getBuyIntent with the string "inapp" typed inline, even though the same item type is already expressed through ITEM_TYPE_INAPP in the billing-support check about sixty lines earlier. In StartPurchaseFlow, startIntentSenderForResult gets its last three flag arguments as Integer.valueOf(0), which autounboxing turns straight back into ints, so the wrapping only adds noise. The java.util.Iterator import has no use that I can find. None of this is a bug, but the duplicated literals are easy to drift apart if one place is edited and the other is not.

I'll compare the response to RESULT_OK, which should already be reachable from the class (probably from the class itself or IMarketplace; I need to confirm it is defined and equals 0, or the check's meaning changes). I'll pass ITEM_TYPE_INAPP to getBuyIntent, hand plain 0s to startIntentSenderForResult, and drop the import. The request code 1001 stays as is. Since behaviour is meant to be identical, a test only needs to pin that a zero response still counts as supported and that the buy intent is requested with the same item type value as before.